The boolean that WepsDBFile's value accessors take (getValueAt, setValueAt, getValue, setValue) is called noChange. That name reads as "don't modify anything". It is confusing, especially in the setters, which do modify the stored value and can mark the file as modified. The flag really selects which unit form of the value is read or written. It should be named for that, so people reading or calling these methods aren't misled. Behaviour must stay exactly the same; this is part of a wider naming cleanup.

All four accessors in WepsDBFile take a boolean named noChange. They do nothing with it except pass it straight to ParameterVal.getVal or ParameterVal.setVal. In setValueAt and setValue, the call setVal(value, noChange) is followed by a check of ps.isModified() that sets the file's modified flag. A parameter called "noChange" sitting next to that code suggests it suppresses the write or the modified tracking, and it does neither. From how the flag is used, it probably chooses between the normal and the alternate unit representation. I still need to confirm that against ParameterVal's own getVal and setVal before settling on the name altUnits.

I am only renaming the parameter. I am not inverting its meaning or splitting each accessor into a units and a no-units variant. Either of those would change every call site and risk flipping behaviour. Java parameter names are not part of the method signature, so callers such as the table models compile unchanged. The col-3 offset shared by getValueAt and setValueAt stays as it is. So does the rule that modified is set only when setVal actually changed the value, and so do the "???" and "--" fallbacks. ParameterVal's own parameter may carry the same misleading name, and it probably deserves the same rename for consistency. That still needs a look.

Since nothing about behaviour changes, existing tests should keep passing. If I add a test, it should pin down three things. First, getValueAt and getValue return the same strings for both flag values as before. Second, a set followed by a get with the same flag round-trips. Third, the file becomes modified only when the stored value really changes.